The struck-through market price in the product list loses its other text rendering qualities, such as antialiasing, because applying the strike-through wipes every other paint flag. That paint stays with the recycled row view. The price should keep its existing rendering and only gain the strike-through.

In the bind method, holder.pMarketPrice.paint is fetched as a TextPaint and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called on it. That replaces the whole flag set with strike-through alone, so any flags the TextView's paint already had are dropped, antialiasing probably among them. Because the paint stays with the recycled view, the loss persists across binds. The fix is to OR the strike-through bit into the existing flags, using dp.flags or Paint.STRIKE_THRU_TEXT_FLAG. I'll also update the comment, which currently describes the replacing behaviour. Clearing the bit elsewhere isn't needed, since this row always shows the market price struck through.

OR-ing is idempotent, so repeated binds on a recycled holder don't accumulate anything. A test should bind a holder whose paint starts with extra flags and assert that those flags survive alongside STRIKE_THRU_TEXT_FLAG. It should then bind the same holder again and check the flags are unchanged.